The same helper that walks a view tree and gathers the text of every TextView in it is copied as a private method into several test classes: AppleCarTest, OmiseSearchTest, TicketTest, MyCarTest and probably others. The copies are identical, so any fix or change has to be repeated in each one. We want a single shared version that all the UI tests use. The assertions and their behaviour should stay the same.

In AppleCarTest, the private static texts(View) adds the text of the view if it is a TextView. If the view is a ViewGroup, it recurses into each child in index order and returns the flattened list. The details-screen assertions depend on it, with checks like containsAll of the name, address and phone number. TicketTest, OmiseSearchTest and MyCarTest each carry the same body. TicketTest's copy has a doc comment about drawing order; the others have none. All the test classes already call static helpers on AppRun, such as runUntil. That makes AppRun the natural home for a public static texts(View). A separate utility class would work too, but it would add a file for one method. AppRun needs imports for View, ViewGroup, TextView, ArrayList and List.

Here I delete the private helper and qualify the two call sites as AppRun.texts(...). I keep the traversal logic exactly the same, so the order and contents of the list do not change. TicketTest matters most here because it compares against exact ordered lists. The ArrayList and ViewGroup imports in this file may now be unused; I should check whether other code in the class still needs them before removing them. No new test is needed. The existing assertions in every migrated class should pass unchanged, and that shows the shared helper behaves the same as the old copies.